The health-test value classes, such as the VO2 test pairing of test data and chart, check their constructor arguments and compare fields in equals through helpers on the ScreenComposables screen-helper class. Data holders should not depend on a UI class for basic null checks and equality. They should use the standard Kotlin runtime checks, and behaviour should stay the same.

V02TestCompleteData checks vO2TestData and lineChartData in its constructor with ScreenComposables.checkParameterNotNull. Its equals compares both fields with ScreenComposables.areEqual. ScreenComposables lives in app.bodyfat and is a screen-level helper, so using it for null checks and equality ties plain model classes to UI code. The same pattern runs through the sibling holders: BloodPressureTestCompleteData, RockportTestCompleteData, HeaderTestData, TabHeaderTestData and LineChartData. I want to switch all of them together so the codebase uses a single convention. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly this job, so I'll use them instead of writing yet another local helper.

The parameter-name strings must stay exactly as they are, because they end up in the exception message. I also keep null-tolerant comparison semantics in equals. I'm leaving the ScreenComposables import in place for now, and whether anything still needs it is worth checking. hashCode is untouched. A test should confirm that passing null for either constructor argument still throws and that the message names the parameter. It should also confirm that equal pairs compare equal with matching hash codes, and that a difference in either field breaks equality.